When a spell card is selected, its effect particles use additive blending, but where they overlap one another or scene geometry they do not look right. The sprites should still be tested against depth, so that scenery hides them, yet they should not write depth, so that overlapping particles add up instead of cutting each other off. A UI test should guard this so the look does not regress without anyone noticing.

In AdditiveParticleBatch, each renderable gets a new Material built from only the additive blending attribute and the diffuse texture. The batch already reads a DepthTestAttribute into `dta` and logs its func, range and mask, but then drops it. Because the fresh Material has no depth-test attribute, the particles probably fall back to whatever default depth state the shader applies. That likely means they write depth, so a nearer sprite blocks the ones behind it instead of adding to them. I will pass `dta` into the Material alongside the blending and texture attributes. That keeps the depth settings the batch already built and avoids inventing a second set. I still need to confirm that `dta` is configured with depthMask false where it is created. The test below pins that down either way.

For the test, after clicking the spell card in CardsJob I collect renderables from `CullingParticleSystem.get(g)` using a Renderable pool. Particles may take a few frames to appear, so I wait until the array is non-empty, bounded at 10. Then, for every renderable, I assert that the material has a DepthTestAttribute and that its depthMask is false. A null attribute must fail the test too, because that is exactly today's case. The minion check afterward stays as it is.